The friend-loading call on `FriendPickerManager` is taking a new name, and `FriendPicker` still calls it by the old one. Without an update, the picker's launch paths no longer build against the manager. There are three such paths: the plain friend fetch, the tab launch when all scopes are already agreed, and the tab launch after an extra-scope login. Each should reach the manager under its current name, with exactly the same arguments, defaults and callbacks as today. That way, launching a picker and handling its errors behave just as before.

`FriendPicker` asks `FriendPickerManager.getInstance()` for friends in three places. The first takes a lambda; on error it destroys the manager before reporting, so nothing half-fetched is left for the next launch. The second runs in the branch where no scopes are missing and passes a `PickerLaunchCallback`. The third is in the scope-login handler: it passes the error on if there is one, and otherwise builds a `PickerLaunchCallback` from the handler's stored callback, params, context, `useSavedState` and `isPopup`. All three pass `friendOrder`, `serviceTypeFilter ?: PickerDefaults.serviceTypeFilter`, `friendFilter ?: PickerDefaults.friendFilter` and `countryCodeFilters`, in that order. The launch callback's own doc already speaks of friends being "loaded", so the manager's method probably moves to a load-style name as part of the wider change.

The work here is to point all three sites at `loadFriends` and change nothing else. The argument order, the fallbacks to `PickerDefaults` and the callbacks stay exactly as they are. One option would be a deprecated `fetchFriends` alias on the manager. I would rather move every caller, so that two names for one operation don't linger. The rest of the project still needs a look for other callers of the old name. `fetchChats` inside `PickerLaunchCallback` is a separate call and keeps its name. `PickerFriendRequestParams.friendFilter` is now non-null with a default, which makes the elvis on it redundant at these sites. I leave it alone so that this stays a pure rename.

Tests should pin down that each of the three paths calls the manager once, with the same arguments as before, including the default filters when the params leave them null. The first path needs one more check: a reported error still destroys the manager before the callback runs. For the scope-login path, a login error should reach the callback without loading friends at all.